The helper in the common library's db package that persists evidence records is called AnalyticsInitializer. It has nothing to do with analytics or start-up: the app and its tests use it to save, update, delete and query CertificateInfo rows, such as captures awaiting upload, certified records and downloaded originals. The name misleads anyone reading the upload, download or list code into thinking records go to a tracking component. Give the helper a name that says it stores local records. Every caller and test should keep working exactly as it does today.

Today every piece of code that touches the local certificate records goes through AnalyticsInitializer in com.qualevio.common.lib.util.db. It uses static calls:

- save and update, in DownloadProgressListener when an original finishes downloading, and in the tests when they seed captures.
- query by column, in EvidenceManagementDetailsActivity for the remark and file state, and in EvidenceFileUploadPersenter before it resumes an upload.
- queryAll, in CertificateListSubscriber to merge local rows that have no certificate id yet into the first page.
- delete, passed as a method reference in the lost-file test to clear rows between loop iterations.

None of these calls is about analytics. The class is a small record store over CertificateInfo, and its current name hides that.

The problem is only the name, so I want to rename the class to RecordStore and leave its static surface unchanged: save, update, delete, query(Class, column, String[]) and queryAll(Class). Another option is to keep AnalyticsInitializer as a deprecated alias that forwards to the new class. I don't want that. Both names would linger, new code could still pick the wrong one, and every caller is inside the project, so updating them all at once is cheap. Adding an instance-based store or injecting it would be a behaviour change, which is out of scope here. The static call style stays so that each call site changes only its import and qualifier.

The callers I know about are the details activity, the download listener, the upload presenter, the certificate list subscriber, and the tests (EvidenceRecordsTest, MainActivityTest, RecordingActivitiesTest). Each one needs its import switched and every qualified call renamed. The method reference AnalyticsInitializer::delete inside forEach has to become RecordStore::delete as well, and a plain text search for the qualifier followed by a dot would miss it. So I'll search for the bare identifier.

Several things still need a look:
- Whatever initializes the store, probably at application start-up, may reference the old name.
- The class file itself has to be renamed.
- Comments or docs may name it.
- A ProGuard or R8 keep rule, if one names the class, would have to follow the rename.

The ordering of the calls does not change. In DownloadProgressListener the query decides between update and save, and bindFileState runs only after the write. The upload presenter still checks whether the query returned any rows before it resumes. The list subscriber still copies queryAll into a new ArrayList before filtering. The rename must not alter the lookup keyed on "certificate_id" or the fact that callers take the first match. The details activity relies on get(0) holding the row for that certificate, and the listener relies on the query's size to choose between update and save.

The existing tests already pin down the behaviour that matters:
- An upload-and-certify leaves exactly one CertificateInfo row, with the right file hash and save status.
- A dropped record or file on the server resets save_status and the file's status to 0.
- A downloaded original can be found by certificate_id.
- A failed recording leaves no rows.

I'll port them to the new name without loosening any assertion. If they all still pass and no reference to AnalyticsInitializer is left in the source, the rename has preserved behaviour.